The wallpaper picker adapter no longer builds against the updated image-loading and theme-extension APIs. The request builder, the theme-colour helper and the loader entry point have been renamed across the app, and the list-adapter base is now generic. The wallpaper list should compile again and look and behave as it does today. Each item should be centre-cropped, cross-faded and rounded, with a themed divider-colour placeholder, and clicks should keep working.

Right now `WallpaperAdapter` calls the old surface. It uses `request.centerCrop()`, `request.options.setCrossfade(true)`, `request.roundCorners()`, `request.load(...)`, `request.placeholderColor(...)` and `imageLoader.enqueue(...)`, plus `context.getColorFromAttr` from `extensions`. The sibling adapters are moving to `requestOptions`, the `crossFade` property, `loadUrl`, `applyModel` and `ImageLoader.load`, and the colour helper is now `resolveThemeColor`. This file has to follow, or it stops compiling. I map each call one-to-one. `centerCrop` moves under `requestOptions`. Crossfade and rounding become boolean properties (`crossFade`, `roundCorners`). `load` becomes `loadUrl` with the same arguments. The placeholder goes through `setPlaceholderColor`, and the loader call becomes `load(request, null)`. I keep the order of calls as it is today. `WallpaperListAdapter` now takes a type parameter, so I pass `RecyclerView.ViewHolder`, which matches the existing `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)` signature and its cast.

The edge cases stay the same. A null image still queues no request but still sets the click listener. A null context still hands a null colour to the placeholder setter, and I still need to check that `setPlaceholderColor` accepts null. I should also confirm that `resolveThemeColor` resolves `R.attr.dividerColor` to the same value the old helper did. A test or screenshot check should pin down that a bound item with an image issues exactly one load with crop, crossfade, rounding and the placeholder set. It should also confirm that an item without an image issues none and still responds to clicks.